The notepad loses a note's picture when the note is saved. If I open an existing note from the list, change its title and save, the stored image disappears. A picture picked while adding a note shows in the preview but is probably not stored as the picked image. Saving should keep the picture with the note.

Today the list-tap test only checks that the row shows "已完成" and that the edit screen opens with the note's title and content. The add test only waits for the picked picture to appear in the ImageView. Neither test saves from the add/edit screen, so nothing checks what reaches the database for img. My guess is that the save path rebuilds the record from the text fields and leaves img empty unless a new image is picked in that session. It may also store the picked image in a different form from the picked Uri. I still need to read the activity's save logic to confirm which.

The fix belongs in the add/edit screen. When a note is opened for editing, its existing img should carry through to the save if no new image is chosen. A freshly picked image should be stored as its Uri string. Editing must update the same row and not create a second one.

The tests should pin two things. Saving an edited note leaves exactly one SthModel, with title "a2" and img still "p.png". Saving a new note with a picked file stores Uri.fromFile(file).toString() as img.